A target station under a live beam collects antiprotons, but its chunk is not marked unsaved when that happens. If an autosave has already run and nothing else dirties the chunk, the antiprotons gathered since are lost on reload. Collected antimatter should survive a save and reload.

Each tick with a beam, the tick logic computes lastProduction from TargetStationModel.perTick. When lastProduction is positive, it adds it to collected, capped at COLLECTOR_BUFFER. After that, if collected is above 1e-9, it tries pushToNeighbours. Nothing in that path calls setChanged. collected is part of the saved state, so a station with no trap beside it can keep filling after an autosave while its chunk stays clean, and the new amount is never written. I mark the entity changed right where collected grows, inside the lastProduction > 0 branch. That way idle ticks do not dirty the chunk. A production tick at the full buffer still calls setChanged even though collected no longer moves, which is harmless. The push path probably marks its own changes when it hands antimatter off; I still need to check that.

The test should let a station run in a strong beam, clear the chunk's unsaved flag as if an autosave had run, and then keep beaming with no neighbour to take the antiprotons. It should assert that something was collected, that the chunk is unsaved again, and that reloading the station gives back the same stored amount.